The upload service and several other classes log through a helper whose name (`b_2`, in package `e.b.b`) says nothing about its purpose. Reading or searching for log calls is harder than it should be, and it is not clear where these messages end up or which tag they use. I want these call sites to go through the project's own readable logging utility, under a tag that is set once at app startup. Each message and its debug or error level should stay as it is. The upload flow itself must not change. Only where its logging is routed changes.

In the video upload service, every log line goes through static calls on `b_2`. `onCreate`, `onStartCommand`, the `VideoUploader` constructor's upload-history lookup and the success callback use `b_2.d`. The failure, token-expired, retry, retry-resume and upload-started callbacks use `b_2.e`. The class name is unclear and gives a reader no hint about what it does or how it is configured. The same helper is imported in the plain upload service, the card plugin, the pin-refresh behavior (its javadoc even names `b_2.d`), the coupon screen (by fully qualified name) and the player activities. Fixing only this file would leave the codebase split between two logging styles, so the replacement has to cover all of them together.

I'm routing these calls to `app.util.log.Logger`, which is set up through a small `LogUtils` class in `common.util`. `App.onCreate` gives it a context provider and the tag that `Logger` writes under. The tag falls back to "LogUtils" if nothing sets it. I'm keeping the call shape the same: static `d(String)` and `e(String)`. That makes each site a straight rename, with no risk to the message text or the surrounding upload logic. One option is `android.util.Log` directly, but that would mean choosing a tag at every call site and would scatter tag choices across the app. Another is keeping `b_2` and wrapping it, but that would keep the unclear name in the import graph. I still need to confirm that `Logger` exposes static `d` and `e` taking a single String, because every site here depends on exactly those two.

I'm keeping each call's level exactly as it is. `onUploadStarted`, `onUploadRetry` and `onUploadRetryResume` log at error level even though they are not failures. Changing that would be a separate decision, and doing it here would blur a rename into a behavior change for anyone filtering logs by level. The message strings, including the Chinese text in the player activities and the dashed markers in the upload callbacks, also stay byte-for-byte.

Edge cases are mostly about initialization and argument values. The service runs in the app process, so the application's `onCreate`, and with it the `LogUtils` setup, should run before the service's `onCreate`. I should still check that `Logger` copes if the context provider is unset, rather than throwing. The logged values are built by string concatenation. A null `uploadHistory` just prints "null", and the expressions inside the callbacks, such as `uploadFileInfo.getFilePath()`, code and message, are the same as before. So the swap adds no new null handling.

Beyond this file, I'll update the other importers in the same pass. In the two player activities that also use other `e.r.a` names, I'll switch those to the readable GSY video player names (`GSYVideoManager`, `GSYSampleCallBack`), so those imports read clearly too. The coupon screen's fully qualified call and the behavior's javadoc need the new name as well. Afterward I'll search the whole project for any remaining `e.b.b.b_2` reference, since a missed one would either fail to compile or leave the old helper in use.

For verification, the build must compile with no remaining references to the old helper. A focused test should show that `Logger.d` and `Logger.e` accept the same strings these call sites pass, and that messages come out under the tag set through `LogUtils.setTAG`, falling back to the default when it is never set. A manual upload run should produce the same lines at the same levels as today, under the configured tag.